The feedback list misbehaves in two ways. After a failed pull-to-refresh or cache reset, "load more" starts again from the first page and appends entries already on screen. Refresh also only works from page 0 if every caller remembers to reset the page counter first. When rows are recycled while scrolling, a feedback with no images can show another feedback's images. Grids with one image and lists with one reply can also keep the wrong height. Refresh should always start from the first page without disturbing paging when it fails, and each row should show only its own images and replies.

Right now `pageIndex` serves both kinds of request. `loadFeedbacks(true)` sends request code 87 with the current `pageIndex`, and `loadFeedbacks(false)` sends 88 with the same value. The refresh runnable on `materialRefreshLayout` and `onEventCleanCache` both set `pageIndex = 0` before calling `loadFeedbacks(true)`. When a code-87 response is parsed, the list is cleared, refilled, and `pageIndex ++` runs. This breaks when the refresh fails. The counter has already been zeroed, but the old list is still on screen, so the next load-more asks for page 0 again and appends duplicates. It also means any other caller of `loadFeedbacks(true)` gets page 0 only if it happens to reset the counter too.

My fix is to make refresh request page 0 explicitly and leave `pageIndex` alone until the response is parsed. Once parsed, I set it to 1 rather than incrementing it, because after a replace the next page is always 1, whatever the counter held before. Then I can drop the two `pageIndex = 0` statements from the refresh runnable and the reset-event handler. A failed refresh leaves the counter matching the list that is still displayed. I considered keeping the resets and restoring the old value on failure, but that means tracking state across the error path. Having the refresh path not touch the counter at all is simpler. The field and method comments need rewording to describe the new contract.

The second problem comes from row recycling. In `setupImageGrid`, a null or empty list skips everything, so a recycled `GridView` keeps the previous row's adapter and images. I will set its adapter to null in that case. The height is also only adjusted when there is more than one image, so a one-image row inherits whatever height the recycled view had. I will call `adjustListViewHeight` whenever there are images. The reply list has the same guard, `replyModels.size() > 1`. I will change it to `> 0` so a single reply also gets its height recomputed, and update the inline comment to say why.

For edge cases: `MAX_ITEMS` and the load-more path keep using `pageIndex` as before, so append behaviour is the same once a refresh succeeds. If a refresh succeeds but returns nothing, `pageIndex` still becomes 1. That fits what the server has been asked for. I should check whether any other caller relied on the refresh sending a non-zero page, though probably none does. Clearing the grid adapter with null is a normal `AdapterView` call. Its height after clearing still depends on the layout, and I want to check that on a device.

Tests should pin down four things. A refresh sends page 0 even when `pageIndex` is higher. A successful refresh leaves `pageIndex` at 1. A failed refresh leaves `pageIndex` unchanged, so the next load-more asks for the page after the displayed data. After recycling, a row bound with no images shows an empty grid, and rows with a single image or a single reply get their height recalculated.